The drug search suggestions can show results for an older query. Each keystroke sends a product search, and responses can arrive out of order, so a slow earlier response can overwrite the results for what the user last typed. Only the newest query's results should appear.

Right now onQuery in SearchDrugPresenter builds a fresh FindProducts call as a local, enqueues it, and every onResponse that gets through the body and details checks updates the results. Nothing links a response to the query that is current. When typing quickly, an earlier query's response can arrive after a later one and replace the right results. I will keep the newest call in a field and have onResponse return early unless the Call it receives is that same object. I could cancel the previous call when a new query comes in, but that is not enough alone, because a response that has already been delivered to the callback can still run. Comparing identity catches that case and needs no extra bookkeeping.

Failures are already ignored and leave the previous results shown, so that path needs no guard. The doctor search in PersonalinfoFragment gets the same newest-call check, plus an attached-fragment check and progress-bar handling. A test should send two queries, complete the older one last, and assert that the list still shows the newer query's results.